Recording with the audio dongle never gets going. The transport reports itself inactive until its audio input is open, but the runner only sends the request that opens the input to an active transport, so it never asks. Separately, the dongle never reports itself open while it records, so leaving the recording page does not keep the recording going. Both should work as for other devices.

Right now `isActive()` returns `decoder != null`, and `decoder` is only assigned once the open request succeeds. Since the runner sends that request only to active transports, this is circular: a fresh transport is never active and never opens. What "active" should mean here is "not yet closed or released". The audio input is always there to be opened until then. So I'll track a volatile `closed` flag, set it in `close()` and in the release path that throws `AlreadyDisconnectedException`, and have `isActive()` return `!closed`. Deriving activity from some earlier state of the decoder would just move the same loop elsewhere. The flag is never reset, so a closed transport stays inactive.

The device side is related. `SerdechkoDevice.isOpen()` reads `connected`, and the transport should drive it through the package-level `setOpen`. I'll set it to true right after the decoder is stored. An open that fails throws before that point, so the device stays not open. I'll clear it in `closeDecoder()` only when a decoder was actually closed.

A test should pin down four things. A new transport is active before any open. It is inactive after `close()` or release. The device is open after a successful open request. It is no longer open after close.